The Chebyshev filter gives wrong results. Every stage of a multi-pole design is built from the same pole pair, so the response is not a real Chebyshev response. The filtering loop also uses only a fixed two-pole recursion, whatever pole count the user picks. When the selection does not start at the first sample, its first two samples come out as silence. The filter should honour the chosen number of poles, start cleanly at the selection start, and leave samples outside the selection untouched.

In chebychevAux the pole angle is worked out from `poles` where it should use the stage index `p`. So every stage gets the last pole pair, and the cascade is just the same biquad over and over. The real part also has the wrong sign for the standard pole placement, so I compute it from `p` and negate the cosine. The comment near the B negation says the feedback terms subtract. After negation they are added, so I fix the wording too.

The time-domain loop has more faults. It hard-codes A0..A2 and reads Barray[3] and Barray[4] for feedback, whatever `poles` is. It runs from samplestart+2, so out[samplestart] and out[samplestart+1] are never written. It also fills out[0] and out[1] with a guess that uses Aarray[3] as feedback. Those two writes are then overwritten by the pass-through copy whenever samplestart is at least 2. I replace all this with a general recursion that sums k from 0 to `poles`. The bound k <= n-samplestart makes the filter start from rest at the selection start, so it never reads input or output from before the selection. This relies on `out` starting at zero, and on Barray[0] being zero, since the k=0 term reads out[n] itself. Both points need a check against how `out` is allocated and how Barray is filled.

Tests should check that a pole count above 2 gives a steeper rolloff than 2 poles. They should check that the lowpass DC gain comes out near unity after the gain normalisation, that samples outside [samplestart, sampleend) equal the input, and that out[samplestart] equals Aarray[0]*in[samplestart] rather than zero.